The list-returning query methods in our SQLite helper name their local result lists after their element classes, so `MyNivel`, `MySubnivel`, `MyCasillas`, `MyJugador`, `MyPersonajes`, `MyArmaJugador`, `MyEnemigos` and `MyTienda` are each both a type and a variable in the same method. Each also builds a throwaway temporary just to add it to the list. This makes the methods confusing to read and easy to misedit. They should use ordinary lowercase names that say what the list holds, with less noise. Behaviour, queries, ordering and return values must stay exactly the same.

Right now each of these getters follows the same shape. It creates an ArrayList whose variable name matches the element class, queries a table, and walks the cursor from moveToFirst until isAfterLast. On each row it converts the row through a cursorTo… helper into a local with a name like `MyNivel2` or `MyTienda2`, adds that local to the list, and moves to the next row. Then it closes the cursor and returns the list. In getNiveles, for example, `MyNivel` is the list and `MyNivel2` is the element.

None of this is wrong at runtime. Java allows a local to shadow a class name because type and variable namespaces are resolved by context. The problem is readability. A line like `MyNivel.add(MyNivel2)` looks like a static call on the class. Anyone adding code inside these methods that needs the type, for instance a cast or a static member, would hit confusing resolution. The pattern is copy-pasted across getNiveles, getSubniveles, getCasillas, getJugador, getPersonajes, getArmaJugador, getEnemigos and the four getTienda… variants, so the fix is mechanical but wide.

My plan is to rename each list to a lowercase plural that describes its contents. That gives `niveles`, `subniveles`, `casillas`, `jugadores`, `personajes`, `armasjugador` and `enemigos`. For the four shop methods I'll use `objetos`, since the list holds shop items filtered by tipo. I'll also pass the converter result straight into add and drop the single-use temporary, because it carries no name worth keeping. I considered the bigger cleanup the repetition invites: a generic helper taking a cursor and a row mapper, or collapsing the four getTienda methods into one parameterised by tipo. I'm not doing that here. It changes method signatures or structure, and callers elsewhere in the project would need a look. The goal is a pure rename with no behavioural surface. Try-with-resources for the cursors is also tempting, but it is a separate concern.

As for edge cases, the loop logic is untouched, so an empty result still yields an empty list. The cursor is still closed before returning. Argument order in add is the only thing to watch: each converter must still go into its own list. getJugador returns a list named `jugadores` even though it filters by a single _ID, which matches what the method actually returns. The query strings, column arrays, where clauses and orderBy values stay exactly as they are. That includes the comment in getCasillas about row-major order by casilla1, which still describes the code.

Nothing outside these method bodies should need to change. The renamed identifiers are locals, and the public method names and return types stay as they are. I'll still compile the whole project to make sure no inner code in these methods referenced the old local names somewhere I missed.

For tests, it is worth pinning down that each getter returns the same rows in the same order as before against a seeded database. getCasillas deserves particular attention: its index arithmetic depends on that order, with cell 91 at index 72 and 19 at index 8 on a full board. An empty-table case for at least one getter would confirm that an empty list comes back and no exception is thrown.